If the goods-details SKU selection dialog is open when the screen rotates or the activity is otherwise recreated, it does not come back cleanly. It should simply close after recreation, without a crash or a broken, empty dialog, so the user can reopen it.

`SelectSkuDialog` gets its UI data and a boolean through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog from saved state, and that constructor data is probably not there. The rebuilt dialog then has nothing to show, or fails when it reads the missing data. One fix is to put the data into the fragment's arguments so it survives recreation. The UI data object is probably large and may not be parcelable, though, so I'd rather have the restored dialog notice that its data is missing and dismiss itself.

The test hosts the dialog in a plain `FragmentActivity`. It builds the dialog from the `getMUiData()` of a real dialog opened on the details screen and shows it under the tag "". It waits for the dialog to be present, recreates the activity, and then waits until no fragment with that tag remains. Finally it tears the activity down.